When a model's folder is already on the device and holds more than one item, opening that model should load it straight from that folder rather than downloading it again. That local path is not properly wired up today, so opening an already-synced model does not work as it should.

The helper loadModelDirectory is private. It launches a child coroutine that calls activity.waitBriefly() and then passes dir.path to activity.loadModelFromPath. openModelTask lives in another file. In its branch where the existing folder holds more than one item, it calls modelDownloadTask, so the files on disk are never used. The activity's suspend loader that takes a path is loadModelData. The continuation now resumes it with the saved String, and onCreate reaches the detail request through loadModelDetail(). So the helper should call loadModelData(dir.path).

I will make the helper internal so openModelTask can call it from its lifecycleScope IO launch. I will not duplicate the logic there. I will keep the waitBriefly child launch as it is: it runs alongside the load, in the caller's scope, and the suspend function can finish before that child completes. A test should check that a folder with more than one item leads to loadModelData being called with that folder's path, and that no new download starts. The other branch, for a folder with one item or fewer, still needs a look.